In the guide screen's permission-result handling, the results are walked twice: once to record each permission's grant state, and again to decide whether the user can still be asked. This should become a single pass, with behaviour left exactly as it is.

Right now the result callback first marks every entry from the preceding loop as PERMISSION_GRANTED in permissionMap. It then loops over permissions to store grantResults[i] for each one. Then it loops over the same array a second time to clear canAskAgain when a result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false. Both loops use the same index over the same arrays, and the map write does not affect the rationale check. So I can fold the store into the check loop and drop the separate one. I will keep the "负责存储数据" comment with the put.

The one thing I must confirm is that the merged loop never exits early, for example with a break once canAskAgain turns false. If it did, the later permissions would no longer be written to permissionMap, and anything that reads the map afterwards would change. I'll read the rest of the loop body before merging. A test should check that, with a mix of granted, denied and "never ask again" results, permissionMap holds every result and canAskAgain comes out the same as before.